The launcher helpers that open the image picker and image viewer use misleading parameter names. A value called bottomHeight is actually sent as the "image_left" count of images still allowed, and the viewer's request code is called index. Callers misread these signatures and pass the wrong values, so the names and doc comments should say what each argument really means.

In ActivityLauncher, openImageFileList takes an int named bottomHeight and puts it in the intent as "image_left". Its doc comment even says "image_left" carries bottomHeight. openImageViewer does the same with bottomHeight. It also takes an int named index that goes straight to startActivityForResult as the request code, and its comment says index is used as the request code. The extra key "image_left" shows the value is how many images may still be picked, not a layout height. The index argument is simply a request code. The names probably come from an earlier use that no longer fits.

I will rename bottomHeight to imagesLeft and index to requestCode, and reword both doc comments to match. This is a rename only. The extra key stays "image_left", and the order and types of the arguments do not change. Existing callers therefore keep compiling and keep working the same. I will not change the extra key, since ImgFileListActivity and ImgsActivity probably read "image_left" by name. No test is needed beyond making sure everything still builds, because no behaviour changes.